The category page and the data manager pass bare integers to say which file operation just happened. Calls to update and updateCollection use values like 4, 7, 8 and 9, and the data manager branches on the same numbers. Nobody reading a call site can tell what "9" means without digging through the data manager's branches, and a wrong digit would silently run the wrong bookkeeping. I want every caller and every check to name the operation instead (delete, copy, cut, rename, add or remove a favourite, move into or out of the safe box), with behaviour unchanged.

Right now CategoryPage tells DataManager what happened through a trailing int. Adding a favourite calls updateCollection with 8, and both unfavourite paths pass 9. Renaming calls update with 7, and deleting a safe-box file passes 4. DataManager branches on these same literals: 4 deletes, 1 copies, 5 moves into the safe box, 3 moves out, and 2 is a cut that drops the entry from its original list. In the collection-sync switch, 2, 5 and 7 share one path and 4 has its own. The only guide to the numbers is the comments, which already say things like "update code 8" or "actionId 2". That is fragile, and the two files have to agree on the values by convention alone.

I'll name each operation once, as integer constants grouped under FileOperationType inside FileUtil, and reference them from both sides. I'm keeping them as plain int constants rather than a Java enum for a reason. The existing switch in DataManager needs compile-time constant case labels. The method signatures already take an int actionId. Any other caller still passing a literal keeps compiling while I migrate. An enum would force signature changes on every caller at once, which I don't want to risk in the same step. The constants must keep exactly the current numeric values: COPY 1, CUT 2, MOVE_OUT_OF_SAFEBOX 3, DELETE 4, MOVE_TO_SAFEBOX 5, RENAME 7, COLLECTION 8 and CANCEL_COLLECTION 9. Otherwise the substitution changes behaviour.

Other callers of update and updateCollection, elsewhere in the project, probably still pass literals too. They need a search and the same treatment, or the point is lost. DataManager gets the import and has every comparison and case label swapped. Several comments there still describe behaviour by the raw numbers ("8 adds a favourite", "Case 4 removes…", "actionId 2", "branch 5"). Those are now slightly out of step and could be reworded later. Value 6 has no name here, and I'm not inventing one.

Since this is meant to be a pure rename, a test should pin the constants to their numeric values, so a later edit can't reorder them silently. It should also check that rename, delete, favourite and unfavourite from the category page leave DataManager's category lists and the collection size exactly as they do today.